In the message detail screen, tapping a link inside message text does nothing useful. Links should be tappable and handled by the screen itself. Separately, the per-character reaction list can contain null entries, and those nulls must not end up in a character's reaction data.

FirestoreMessageDetailActivity already implements a long list of listener interfaces for reactions, panels and fragments. It does not yet listen for link clicks from app.ui2.TextLinkMovement, so the movement method used for message text has nowhere in this screen to send taps. I am adding app.ui2.TextLinkMovement.LinkClickListener to the class's supertypes. That forces me to implement its callback here, probably by opening the link or routing it the way other screens do. I still need to check what that interface's method signature is and where the movement method gets attached to the text view.

When the screen builds memberList, each user entry whose key matches a member's cid has its value passed straight into ReactionCharacterFragment.CharacterReactionData. It now looks like that value can hold nulls, probably because of a type change elsewhere. I will pass user.value.filterNotNull() so the data class gets a non-null list. I prefer this over changing CharacterReactionData to accept nullable elements, because then every consumer would need null checks. A test should cover a reaction map with a null entry and confirm that the member still appears without that null.